The command-callback interfaces name the same events differently. Here it is onCommandSuccess, elsewhere onSuccess, onDavResult or onCommandStatus, and the listener classes are named inconsistently too. Implementers cannot tell which method to override. I want one consistent result/error naming across all command callbacks, and the browser activity's listeners named consistently.

WebBrowser overrides onCommandSuccess and reacts only to kDAVDownloadResourceCommand with a non-null result. Today it does nothing with the target URL it extracts. It also wires the go button and the address bar to GoButtonClickListener and AddressKeyListener. The callback interfaces are being settled on onCommandResult and onCommandError, both for the local CommandListener in dav.commands and for CommandCallback in the callbacks package. So this @Override would stop compiling unless it is renamed. A rename keeps the body exactly as it is, and that is better than leaving an old name as a default bridge in the interface, which would keep two names alive.

The click and key listeners move to names tied to the activity, WebBrowserClickListener and WebBrowserKeyListener. I need to make sure those classes exist and still take the activity in their constructors. I should also check whether WebBrowser implements onCommandError, or an older error method that also needs renaming. The other implementers, such as FileChooser, LocalBrowser, RemoteFolderChooser and SyncUtil, get renamed alongside this. A compile of the whole project is the real test, and beyond that I'd check that a download result still reaches the override.